On the taking list, loading the next page makes every mission already on screen jump back to the countdown it had when it was first loaded, as if no time had passed. Shown rows should keep counting down from where they are; only newly arrived rows should start from the server's remaining seconds. Separately, when loading the next page fails (for example, while the server is down), the list is left mid-load. A later filter tap then fails to start again from page one. After a failed next page, the next load should replace the list.

Right now updateCountdown sets each status-1 mission's countdown to getSeconds() minus aLong, the tick count of the current timer. After every load, whether fresh or load-more, the timer restarts over the whole list. So aLong drops back to zero, and rows that have been counting for a while snap back to their original seconds. One option is to stop restarting the timer on load-more, but then new rows would start with the old timer's offset already subtracted. Another is to record a start tick per row, which is more state for little gain. I would rather make countdown the live value. Each row gets setCountdown(getSeconds()) once, in onMissionsLoaded, before it is added to missions. Each tick then subtracts one. A restarted timer no longer matters, because the value lives on the row. The row still turns to status 4 once countdown is at or below 0, so it stops being updated. This assumes the timer ticks once per second, which I should confirm where it is built.

The failure side is in the subscribe call, which passes errors straight to getErrorConsumer(). In that case isLoadingMore stays true and the page the load-more asked for stays counted. Probably the next load is then handled as an append of a later page rather than a replacement. I'll route errors through a handler. If a load-more was in flight, it clears the flag, steps pageNum back, and calls view.finishLoadingMore(). Then it still hands the error to the usual consumer. A failed fresh load needs no undo here.

The other list presenters share the failure problem, and the publish list shares the countdown one too, so they need the same treatment. The tests should pin two things. First, with the server in maintenance, a failed next page followed by the "all" filter shows exactly the first page of 10. Second, after waiting a few seconds and loading more, the first row is still status 1 with a countdown at least 4 below its seconds.